The video output dimensions are spread across several nested types of VirtualVideo: VideoDimensions, OutputConfig, and a class with an unclear, unreadable name. This makes the helpers that size encoders, captions, watermarks and timelines hard to read and call. We want one clearly named size type used everywhere.

In VideoRenderHelper, checkEncoderSize and computeOutputSize take a VirtualVideo.VideoDimensions. They read the encoder's video capabilities, or fall back to defaults such as 921600 max pixels and a 540 short side that a positive edSize value overrides. Other code builds width/height pairs from an unclearly named nested class, and TimelineManager stores an OutputConfig. Each of these carries the same width and height, so callers have to convert or guess which type a helper expects. I am settling on VirtualVideo.VideoSize as the single type, since MediaAnimationBuilder already treats that nested class as an EnhanceVideoEditor.Size.

The method bodies stay the same; only the parameter types change. The matching signatures in SceneLayoutHelper.applyWatermark, the CaptionConverter helpers, TimelineManager.buildTimeline and CaptionSegmentBuilder.canvasSize have to change along with these, and every call site has to be checked. Compiling is the main check. A test should confirm that computeOutputSize still returns the same aspect ratio and sizes for a given edSize.